In nested collection tables, column titles in the header line do not line up with the cells below them whenever any row has child tables. Those rows get an extra expand button cell that the header lacks, and rows without children also lack it. This shifts the data cells sideways. The header and every row should use the same column layout, whether or not a row has children.

Today collectionRowMenu emits the "expand" control cell only when entry.manager.children is not empty. collectionTableMenu never emits one at all. The header puts select-all, then the optional row-number, edit-row and row-decorator controls, then the column titles. A row with children has one more control slot than the header, and one more than its siblings that have no children. So its data cells sit a controlWidth further right. That is the misalignment. I could instead make the header check whether any row has children. But then the layout would change when children are added or removed, and rows without children would still be short a slot. The simpler fix is to always reserve the slot. In the row, the control("expand", controlWidth) cell is always emitted, and only the IconButton inside it depends on children being present. In the header, an empty "expand" control of the same width sits after the decorator column and before the titles, matching the order in the row.

The cost is a blank column even in tables where no row has children. I accept that for a stable layout, and I note it in the header's doc comment. The "expand-${entry.id}" test tag should still appear only on rows with children. A test should check that a row with children and one without render their first data cell at the same x offset, and at the same offset as the matching column title. It should also check that the expand button and its collapse/expand description still toggle.